DiscoverFragment and RadarFragment contain statements that do nothing and needless boxing. Examples are a bare getArguments() call whose result is ignored, a split whose result is discarded, and Double.valueOf wrapping of plain literals and arithmetic. This code adds noise and draws static-analysis warnings. It should go away and behaviour should stay the same.

In DiscoverFragment, onCreate calls getArguments() and throws the result away, so that call has no effect. RadarFragment does the same, and its onMessageEvent splits event.eventName and discards the array. These can simply be deleted. The JSON helper assigns new JSONArray(jsons) to a local and then returns that local, so it can return the expression directly. The height and scale calculations wrap values in Double.valueOf(500) and Double.valueOf(screenWidth/666.0d). Using 500.0 and the plain division gives the same value through autoboxing and reads more clearly.

I am leaving the Double types alone. Switching to primitive double might look tidier, but scale is probably a field that other code uses, so changing its type would spread further than this cleanup should. The divisor 666.0d keeps the division in floating point. No test needs new assertions here. The check is that layout heights and scale come out unchanged.